The location selector binding cannot have its variables set by id, so generic calls like setVariable do nothing for the view models or the handler. Its property notification also uses a hard-coded number. It should accept its variables by id and report changes through the generated property ids.

Today this binding has typed setters, among them setLocationViewModel, setCreateMomentViewModel and setHandler. setHandler sets a dirty flag and then calls notifyPropertyChanged(3), with only a comment saying 3 means handler. Nothing maps a variable id to these setters. Any code that binds through the generic ViewDataBinding path, calling setVariable with an id, therefore gets no match and the variable never arrives. The literal 3 also breaks silently whenever the generated BR table renumbers.

I'll import com.taldavan.BR and override setVariable. It checks BR.locationViewModel, BR.createMomentViewModel and BR.handler, casts the value to the matching type (LocationSelectorFragment.ClickProxy for the handler), and calls the typed setter. For any other id it returns false, so callers can tell the variable wasn't accepted. The notify call will use BR.handler in place of 3. I'd rather use symbolic ids than keep the numbers, because they stay correct when BR regenerates. The other bindings get the same treatment. A test should pin down two things: each known id reaches its setter, and an unknown id returns false.